The adapter that collects node UI state and hands it to NodeActivity does not build against the activity. It calls an accessor that does not exist, and its function delegate points at a type path that does not match the NodeUiState class. Each emitted state should reach the activity's delivery method, and the adapter should describe that method correctly.

Right now emit calls NodeActivity._access$deliverPendingNodeUi, but deliverPendingNodeUi is private in NodeActivity and I can't rely on that accessor existing. getFunctionDelegate builds a BoundFunctionReference whose descriptor names a NodeUiState in another package, not unnamed. FunctionAdapter and Function are also used without being imported. Rather than adding and maintaining a static accessor, I'm making deliverPendingNodeUi internal in NodeActivity. Then the adapter can call it directly as deliverPendingNodeUi$app. That matches the $app-suffixed internal calls the view model already gets elsewhere, such as consumeVpnPermissionRequest$app.

For the delegate I'm using FunctionReferenceImpl with arity 1, the bound activity, and the descriptor deliverPendingNodeUi$app(Lunnamed/NodeUiState;)V. The descriptor has to match the mangled name and the real package, or the reference is wrong. The method's isStateSaved early return stays in place, and emit still returns Unit as soon as delivery returns. A test should collect a flow through the adapter and check that the activity's delivery method receives each state. It should also check that two adapters bound to the same activity give matching function delegates, which equality probably depends on.